The change-batch screen fails silently or crashes whenever the network misbehaves. If loading the batch lists fails, the spinner keeps spinning and the screen stays blank for good. If the server returns no parsed body, the app crashes. Submitting a batch change is just as bad: a failed request, an empty response, or a success value other than 1 gives the user no feedback, and the screen may be left stuck. I want every failure to stop the spinner, leave the screen usable, and show a short message saying batches could not be loaded or changed.

There are two Retrofit calls on this screen. The first loads a SignUpAfterOtpResponse and calls response.body().getResult() without checking anything. A response with no parsed body, such as an error status, throws a NullPointerException. The first callback's onFailure is empty, so on a network error nothing happens: the progress_bar keeps spinning and ll_main, which is made visible only on success, stays hidden. The second call submits the change. It reads response.body().getSuccess() into a Double and compares it with 1. That comparison unboxes the Double, so a null body or a null success crashes. Any value other than 1 does nothing, and that onFailure is empty too.

In the load callback I'll return early when the body is null. Before returning I hide the spinner and show a "Unable to load batches" toast, and onFailure does the same. I won't reveal ll_main in this case, because the lists it holds were never filled and showing empty adapters would be misleading. The comment on the success path also needs a fix, since the spinner is no longer hidden only there. What stays true is that the content is shown only there.

In the submit callback I'll guard both the body and the success value before the comparison. Anything that isn't exactly 1 goes to onFailure(call, null). That keeps the recovery in one place and avoids copying it into onResponse. Passing null as the Throwable is fine as long as onFailure never reads t, and I'll keep it that way. Recovery there hides the spinner, shows ll_main again and shows "Unable to change batches". The submit path probably hides ll_main and shows the spinner before enqueueing, and I should check that. If it does, this restores the form so the user can retry. If it doesn't, setting VISIBLE is harmless.

Tests should cover both calls. For the load call, a null body and a network failure should each leave the spinner invisible, keep ll_main hidden, show the toast, and not crash. For the submit call, a null body, a null success, and a value such as 0 should each restore the form, show the error toast, and leave the activity open. A success of exactly 1 should still show the success toast and finish the activity.